The save-slot test decides that a save is finished by repeatedly opening the slot's record store from the test itself while the game may still be writing to it. It should wait on a signal from the game instead. The delete-slot test should still confirm that the slot ends up empty.

Right now SaveSlotTest waits with a condition that calls slotHasRecord(0). That helper goes through lib.RecordStore.apenRecordStore, whose name is unclear. It opens "III_Country" plus the slot number with create set to true, counts the records and closes the store, and it does this on every poll. Opening the store from the test in the middle of the game's own write probably interferes with the save, or at least makes the wait depend on storage timing. I'd rather wait on game state. MenuScreen.lastSelection2 going back to -1 probably marks the menu finishing its save and returning, so the condition becomes that check. I still need to confirm that the value is -1 only after the write completes, not before.

Once the wait no longer uses it, slotHasRecord can go. Its only other caller is DeleteSlotTest. There I'll replace assertFalse on the helper with assertEquals(0, ...) on RecordStore.openRecordStore("III_Country1", true).getNumRecords(), and change the import to assertEquals. That test should still show that deleting slot 1 leaves no records behind.